When the leaderboard resource request fails and the server's error body is empty, not JSON, or not a JSON object, the call throws while parsing that body. The caller never gets a proper failure result. The call should still return an error result with a sensible message in these cases.

In `leaderBoardResourceRemoteCall`, the non-success branch parses `response.body?.string()` with `JsonParser.parseString(...).asJsonObject` before it builds the error message. That parse sits outside the later `try`. An HTML error page, a plain-text body, a JSON array, or an empty or missing body therefore makes `parseString` or `asJsonObject` throw, and the exception escapes instead of becoming a failure result. The message logic after it already starts from `response.message`, and a non-empty HTTP status message takes priority anyway. So the body is a best-effort extra.

My fix is to wrap only the parse in a try that catches `RuntimeException` and falls back to an empty `JsonObject`. Gson's parse errors and `IllegalStateException` from `asJsonObject` are both runtime exceptions. Then the existing lookup runs unchanged and simply finds nothing. I'd rather do this than widen the outer try, because that would alter how the other errors are handled. Tests should feed a non-JSON body, an empty body and a JSON array, and check that the call returns an error result carrying the HTTP status message.